The orthogonal router no longer fits the graph the layouters now share. That graph defines clearly which calls give an edge's absolute end points (sourcePoint, targetPoint) and which give its ports relative to the node centres (startPortOf, endPortOf). The list and edge-array helpers it depends on have also been renamed. Today the router does not build against this graph. Where it does touch end points, absolute and relative values are mixed up.

I want the router to run on the shared graph with unchanged routing behaviour:
- connectors and anchors read relative ports,
- segment spreading works in absolute coordinates,
- the temporary bend nodes are gone afterwards.

The router works in several passes. It walks each node's incoming edges through an array snapshot of the cursor, not the live cursor. This matters because the loop marks edges and may add helper edges as it goes. For each edge it reads the bend list, splits ends off into helper edges that the router routes, and then merges the helper bends back into the real edge. The merge uses `spreadSegments` and `alignBends`, which compare points against a pole and a direction. Finally it clears the bend nodes in the context's node set, and only after every edge has been merged.

The trouble is that this code names things the shared `Graph2` and the reflect package no longer offer: `EdgeArray`, `ListNode`, `first`/`last` on point lists, `layoutOf`, `clearNode`, `sourcePointOf`/`targetPointOf`. More importantly, the end-point names now carry a fixed meaning. The `Graph2` class comment says `sourcePoint`/`targetPoint` are absolute, and `startPortOf`/`endPortOf` are relative to the node centre. So the job is not a blind rename. I have to decide, at each call site, which kind of point the surrounding arithmetic expects.

In `spreadSegments` the pole is compared with bend points, and bends are absolute. So the merge of `inner` must pass `graph.targetPoint(inner)` on the source side and `graph.sourcePoint(inner)` on the target side, not the port getters it uses today. The other two sites feed different consumers:
- `anchorPoint` picks an end by `lastBit`.
- The fallback in `portPoint` feeds `Connector.of` together with a side flag.

A connector with a side reads naturally as an offset from the node centre, the same way `RouteKeys.sideOf` classifies relative ends. So both of these should probably move to `startPortOf`/`endPortOf`. I still need to check every caller of `anchorPoint` to confirm it treats the result as relative; if one adds it to bend coordinates, that caller has to change too.

The remaining renames are mechanical, but a few need a check:
- `EdgeChain` replaces the array, and it must still copy the cursor at construction, because the loop depends on that snapshot. It must also still support `sort` with the `SideComparator`, so `sortedEdges` keeps its ordering by where a route crosses the node's bounds.
- `getBendPoints` should return the same bend list that `setBends` writes.
- `removeNode` replaces `clearNode`, so I should confirm it also drops the helper edges attached to each bend node. Otherwise helper edges linger after the run.
- `ListEntry` with `getValue` replaces `ListNode` in the head walk.

On edge cases, `firstValue` is cast to `Point2` without a guard. I should check what it does on an empty list and whether `m1` can be empty after `alignBends`; the old `first()` had the same exposure. `m2` being empty is already handled by falling back to the pole. Loops and edges between overlapping nodes are still marked routed and skipped. An edge with no crossing of the host shape is still routed directly.

Tests should pin down a few things:
- An edge whose ports sit on a node side, off centre, ends up with bends that meet the absolute end points exactly, with no segment pulled toward the origin. That is the symptom of a relative point used as absolute.
- Merging keeps bend order on both the source and target branches.
- `sortedEdges` orders edges by crossing side.
- No bend node from the context remains in the graph after the layout.
- A self-loop passes through untouched.